Several activities still sort records with raw, untyped comparators that cast Object arguments back to TransferBean. Dialog widths are written as a redundant multiply-by-one. Date helpers store a value in a temporary only to return it. The same pattern repeats across screens. This produces unchecked-type warnings and noise that hides what the code does. The cleanup should leave behaviour exactly as it is.

In this activity, getSortShotBefore passes a raw Comparator to Collections.sort. Its compare takes two Objects and immediately casts them to TransferBean before parsing their date strings with "yyyy-MM-dd HH:mm:ss". The compiler flags this as an unchecked call, and the casts only repeat what the list's type already guarantees. Parameterising the comparator as Comparator<TransferBean> lets compare take TransferBean b1 and b2 directly. The comparison logic stays untouched, so the newest-first order and the null-handling path stay whatever they are today. The dialog width is set as (int)(d.widthPixels * 1), which is just widthPixels, and stringToDate assigns the parse result to a local only to return it. Both get simplified with no change in value.

I'm not switching to a lambda or Comparator.comparing, because the rest of the codebase sticks with anonymous classes and the smallest safe step is just adding the generic type. The same cleanup applies to ProcessRecordActivity's comparator, date helper and dialog width, and to the other screens that use raw RxUtil.Callback or ResultCallback types. The sorting order is worth pinning in a test: a list with mixed dates should come out newest first, exactly as before.